The composer media test class holds only one exploratory method. It picks files, prints store contents and takes screen reports, and it asserts nothing. It would pass even if uploads, trimming or covers broke. I want real tests for the media features of the composer on an Instagram business profile: upload order and MIME types on the saved post, chunked upload of a large file, removing an item, the Reels type refusing an image, trimming before and after saving, frame and uploaded covers, alt text, people tags and product tags. Cropping cannot run under Robolectric, and the tests should say so.

The single test, explore, opens the composer with a configurable network and picks two PNGs plus a byte file named clip.mp4. It then calls driver.report at each step, prints every Media row, opens the image menu and tries Crop and Apply, then trims the video. It asserts nothing, so it is a probe for working out how the screens behave. It also depends on Crop, and the cropper asks EGL for a texture size and then never settles in layout under Robolectric. That part cannot be turned into a reliable test. I'll drop crop entirely and explain why in a class comment, next to how the fixtures are made.

I'll split the probe into one test per behaviour, sharing a few helpers. openComposer always creates the instagramBusiness profile and keeps it in a shop field. It also creates a second user with a plain instagram profile, "Lena Lens", so the people-tag search has someone to find. attach taps "Add media", picks the files, and waits until store.media.size reaches a total. The total defaults to the number of files. mediaMenu opens the nth "Edit media" node through the OnClick semantics action, where the probe used performClick, and then taps the action. slide drives the first SetProgress node. tenSeconds registers a 10000 ms duration with ShadowMediaMetadataRetriever, because no decoder runs. The picked copy lives under cacheDir/picked, so the data source has to point there. media(file) finds a stored row by matching bytes, which lets the tests check order without depending on ids.

The first test picks red, blue and clip, schedules a post and checks that post.mediaIds follows pick order. It also checks the mimes are png, png, mp4. The second uses a file of 6 MiB plus 10 bytes, which probably crosses the chunk size, so it should go up in parts. The test asserts the stored bytes equal the original exactly, because a chunk boundary error would show up there. It then removes the item and checks "Remove media" is gone. Next it switches to Reels and picks a PNG. It expects "Some media failed to upload", no tile, and the store still at one media, since the removed upload apparently stays stored.

Trimming has to work both on a freshly picked file and on a saved post, where the video is read from the backend's /files/{id} URL. That URL needs its own metadata entry built from driver.backend.baseUrl. The test waits for "0:00 – 0:10", which confirms the duration was read. It then moves the start to 2000 and checks trimFromMs and trimToMs. After saving, it goes through Manage and Edit, moves the start to 3000 and checks the server row. The cover test sets a frame at 4000 ms and checks thumbOffsetMs. Then it uploads a PNG cover and compares its bytes to the stored cover.

User tags and product tags are stored as JSON. So I read userTags[0].username and productTags[0].product_name through kotlinx.serialization's jsonArray, jsonObject and jsonPrimitive. The product test assumes the stub catalog contains a "Ceramic mug". That needs checking in the backend stub, along with whether addProfile returns a Profile I can keep.

The store changes are awaited through driver.waitFor rather than fixed settle delays, though attach still settles for a second after the uploads. The per-test helper file() is replaced by video(name, size), and the unused hasText and performClick imports go away.